Several Compose screens set up column and row layouts in the same roundabout way. They copy a shared alignment constant such as Alignments.CENTER_HORIZONTALLY into a one-use local (centerHorizontally, centerVertically, columnAlignment) just before calling the measure-policy factory. In RetroWormScreenLambda this happens in two places. These throwaway locals add noise to code that is already dense. The setup should read the constant directly at the call, with layout behaviour unchanged.

In RetroWormScreenLambda there are two column setups, one for the padded full-width column and one for the column padded on the top side. Each declares a local `Horizontal centerHorizontally` that holds Alignments.CENTER_HORIZONTALLY. The local is read exactly once, as the second argument to ColumnLayouts.policy(Arrangements.TOP, …, composer, 48), and nothing else uses it. I will pass Alignments.CENTER_HORIZONTALLY straight into the call. The arrangement, the flag 48, the modifiers and the node sequence that follows all stay as they are, so the resulting MeasurePolicy is identical.

I considered the opposite option: hoisting a single shared field for the alignment in this class. That would only move the indirection somewhere else, since the constant already lives on Alignments. Inlining keeps the same pattern across the other screens that get this cleanup. Those include WhereIsWhatCategorySelectionScreenKt, RushHourResultLambda (which also has a row using CENTER_VERTICALLY), FinishedStateKt, CategoryItemKt and the countdown screens. After the edit, the Horizontal import in this file may be unused, and I still need to check whether anything else here references it. No new behaviour needs testing. A build plus the existing UI or screenshot checks should confirm that both columns still center their children horizontally.